Saving the backup folder selection for one category overwrites the saved folders of other categories. Choosing music folders also replaces the document folders, and choosing file-manager folders replaces both the audio and document folders. Each category should keep its own selection, so backups cover what the user picked.

The method that saves folder selections switches on a category index and writes the converted map under a preference key. Case 3 (音乐, music) writes BACKUP_AUDIO_FOLDERS and also BACKUP_DOC_FOLDERS. Case 6 (文件管理, file manager) writes BACKUP_FILE_FOLDERS and also BACKUP_AUDIO_FOLDERS and BACKUP_DOC_FOLDERS. These extra writes share the same map, so saving one category silently replaces another category's saved list. Case 4 (文档, documents) already writes only BACKUP_DOC_FOLDERS, which shows the intended one-key-per-case pattern.

I'm dropping the extra putStringSet calls so each case writes only its own key, and leaving the editor.commit() return as it is. If some reader probably relied on the file-manager selection filling the audio or doc keys, it would now see empty or older values, so the readers of those keys still need a look. A test should save different maps for cases 3, 4 and 6 in turn, then check that each key keeps its own set and that the other keys are unchanged.